The splash screen's permission-request code names a type, a.g.b.a_2.a_3, whose meaning is unclear and which probably does not resolve in the project's build. The screen should compile and keep requesting its permissions as before, so its launch flow can be exercised by tests.

Today Splash_screen checks hasPermissions in two places: once when it starts, and again in onRequestPermissionsResult after calling super. In both places, if permissions are missing, it checks whether the activity is an instance of a.g.b.a_2.a_3. If so, it calls b(permissionRequestCode) on it, then calls requestPermissions with the permissions array and permissionRequestCode. I can't tell what that type is, and it probably doesn't resolve. The intent matches androidx's ActivityCompat.RequestPermissionsRequestCodeValidator and its validateRequestPermissionsRequestCode method. I'll name that interface explicitly in both spots rather than drop the guard. That keeps the behaviour the same: since the class extends plain Activity, the check is normally false, and requestPermissions runs either way.

The new Robolectric test launches the screen from the launcher intent. With permissions granted, it expects Add_RollNo to open once splashDelay has passed. With permissions missing, it expects a request carrying permissionRequestCode and the permissions array, and nothing opening afterwards. The test reads permissions, permissionRequestCode and splashDelay directly, so how those fields are declared still needs a look, along with the androidx core dependency.